The string "1" is hardcoded in several places with two different meanings. In the device table code and the list adapter it marks a group-title row. In the online-status handling it means "online". Because the two meanings look identical, it is easy to confuse them or to change one and not the other. I want each meaning to have its own shared, named definition that the producer and the adapter both use, with no change in behaviour.

In TableDevice, when the code builds the grouped device list, it inserts a ListItemBean header for each group, using either tempGroupNm or "home", and gives it item type "1". SlideListAdapter reads that same literal in getItemViewType and getView to pick the slide_list_title layout. Separately, ListItemBean stores isOnline as "1" or "0", and the adapter compares that field against "1" as well. Nothing in the code says which "1" means what. The producer and the consumer stay in step only because someone typed the same digit on both sides. Meanwhile the device rows use a descriptive string, "ITEM_TYPE_SMT".

I am moving these values into Constants. The title marker gets one name and the online values get their own names, so a future change to either meaning stays local to that meaning. I am not replacing "ITEM_TYPE_SMT" here, because my goal is only to put a name on the ambiguous "1". The new constants have to keep the exact strings "1" and "0", since isOnline may be saved and read back. Changing those values would break stored rows. This is a pure refactor. A test should confirm that the list built for a device group still puts a title row first, and that getItemViewType returns 0 for that row and 1 for device rows.